The WebView factory and its chrome client take constructor parameters whose names do not match what they carry. The navigator is called "content", the image URL state is "longClickState", the save-dialog state is "progressState", the loading flag is "scrollHandler", and the title/history callback is "onFileChooser". Anyone reading or wiring these classes is misled about what each value is for, and passing the wrong state is easy. Parameter names should describe their real roles, with no change in behaviour.

WebViewProvider builds or reuses a WebView and wires its listeners from constructor arguments. The names are misleading. The navigator goes to DownloadStartListener and WebChromeHandler as "content". The two states passed to ImageLongClickListener are called longClickState and progressState, though they probably hold the image URL and whether the save dialog shows. The chrome handler's doc comment itself admits that scrollHandler is really the loading flag, which onProgressChanged sets to newProgress < 100. The same state also goes to WebClientHandler as its loadingState. Meanwhile the provider's own loadingState is where the finished WebView is published, so "loading" means two different things in one class. onFileChooser has nothing to do with file choosing: it takes the url and title and, per the comment, records them in the history.

I'm fixing this by renaming only, not restructuring. I rename in both WebViewProvider and WebChromeHandler so the names agree at the named-argument call site: navigator, downloadViewModel, imageUrl, saveDialog, loading, onPageTitle, and webViewState for the published view. Named arguments to WebChromeHandler mean its parameter names must change together with the call. WebClientHandler keeps its loadingState parameter. There it really is the loading flag, so it now receives loading. The chrome handler's comment drops the parenthetical and names onPageTitle.

Argument order stays the same, so positional callers of WebViewProvider still compile. But any caller that uses named arguments needs updating, and that still needs a look across the project. I also want to confirm the meaning of imageUrl and saveDialog against what ImageLongClickListener actually does with them. A test should check that behaviour is unchanged. Progress below 100 sets loading to true. At 100 onPageFinished runs. A received title reaches onPageTitle with the url. The built WebView ends up in webViewState.